The bottom sheets that build their views through the Anko view factories are noisy to read. Examples are the recording-orientation sheet, the countdown timer sheet and the orientation option rows. Every factory result is cast to View right before it is assigned to a View variable, and that cast adds nothing. In the option row builder, the field holding the option is called `config`, which hides what it actually is. The sheets should read cleanly while keeping exactly the same look and behaviour.

In RecordOrientationSheet, the title, close button and list are each created by invoking a factory from C$$Anko$Factories$Sdk25View or C$$Anko$Factories$CustomViews. Each result is then cast to View before being stored in a View local. The next line narrows it again, to TextView, ImageView or _LinearLayout, for the real work. The leading (View) cast is redundant, as long as the factories' invoke already yields a View, and I expect it does. I still need to check that the return type really is typed that way and not Object. If it is Object, dropping the cast breaks compilation. If the types line up, the cast can simply go. The narrowing casts stay, because they carry the calls that matter, such as setText, setTextColor and setBackgroundResource.

The same pattern shows up in TimerSelectSheet and OrientationOptionBuilder, so I clean those up the same way rather than leave the style mixed. In OrientationOptionBuilder, I rename the `config` field and its constructor parameter to `option`, since it holds a RangeOption. OrientationClickHandler reads that field and passes it to the sheet's listener, so it has to follow the rename. I'll search for any other readers of `config` on that builder.

Nothing should change at runtime. The layout sizes, margins, ids and the check-mark visibility logic all stay as they are. Given that, a test only needs to confirm two things: the orientation sheet still shows the check on the selected option, and tapping a row still dismisses the sheet and passes the same RangeOption to the listener.